The shared selectable bottom sheet does not work against the row and header bindings the app actually has. The row cell is treated as a binding type that does not fit its layout, the adapter is typed in a way Groupie does not accept, and a tapped row never reaches the sheet's own onItemSelected. It goes to a separate listener that is given an unexplained fixed value. Subclasses, such as a sort sheet built from a modal's buttons, need each row to show its label, tint and last-row state, and need a tap to report that row's position.

Right now the sheet creates a GroupAdapter<Any> and stores it as GroupAdapter<*>. Groupie's adapter is bounded by its view holder type, so I want a plain GroupAdapter<GroupieViewHolder>. Clicks are wired through ItemClickListener, which is built from the literal 8, the sheet and the adapter. It is unclear what 8 stands for, and that path bypasses the abstract onItemSelected that subclasses override. In bind, the row binding is cast to RadioIntegerBinding, but the cell layout's generated class is ColorRadioButtonBinding. So I cast to that.

For the click, I use Groupie's setOnItemClickListener and hand adapter.getAdapterPosition(item) to onItemSelected. The sheet adds exactly one SelectableItem per entry of getItems() and nothing else, so the adapter position matches the index into that list. If a header or another group were ever added to this adapter, that match would break. I keep the header in the dialog binding, outside the list. getAdapterPosition can return -1 for an item it cannot find. The sort subclass guards with getOrNull, but other subclasses probably index directly, so they need a look. I prefer this to keeping ItemClickListener because the sheet already has the one hook every subclass implements, and a shared listener with a magic number adds nothing.

The body of onCreateDialog and bind already reads as setTitle, recyclerView, setIconRes and setLast. The generated bindings, however, expose label, items, tintColor and hidden. Rather than rewrite every call site, I add small private extensions at file level. The header's setTitle maps to setLabel and recyclerView maps to items. On the row, setTitle maps to setLabel, setIconRes to setTintColor and setLast to setHidden. Keeping them private stops them from leaking into other screens. The icon value is really a colour int; the sort subclass returns a resolved colour from getIconRes, so passing it as the tint fits. RadioIntegerBinding also has to declare hidden, label and tintColor with abstract setters, and ColorRadioButtonBinding has to implement them and its setVariable.

A test should open a sheet with three items and a selected index, then check three things. The chosen row's radio button is checked. Only the last row gets hidden set to true. Each row's label and tint match the item text and getIconRes. Tapping the second row should call onItemSelected(1) exactly once.